Many event-recording methods in the SDK event recorder have parameter names that do not match the analytics keys they fill. For example, recordGetAdid's second argument is called "name" but is stored as "time", and recordLoginFail's arguments are called uid, errorCode and errorMsg but are sent as type, loginway and error. The EventRecorder interface disagrees with the implementation in the same way. Anyone adding a call site has to read the method body to learn the argument order. I want the names to say what each argument is, with no change to the events that get sent.

The methods in SdkEventRecorder each build a small HashMap and call uploadEvent. The keys in each map are correct, but the parameter names often have nothing to do with them. recordOpenTermsWhenLogin and recordOpenTermsSubpage take (result, extra) and store result under "url" and extra under "result". recordPayToHuawei stores its third argument under "orderid" and its fourth under "result", yet calls them result and orderStatus. supplementOrderToHuawei puts a parameter named eventName under "productid". A generic "name" appears in about half a dozen methods where the key is "result", "time" or "errorCode". The Javadoc on recordLoginFail already has to say "mapped by position", which shows the names cannot be trusted.

The cause is plain naming drift. The interface and the implementation were each named on their own. The interface has recordShareResult(seletedType, orderStatus) while the implementation has (type, name), and neither matches the keys "type" and "result". Nothing at runtime checks this, because Java matches overrides by type and position only.

My fix is to rename each parameter after the key it fills: url, result, time, errorCode, productId, orderId, loginWay, error. I apply the same names in EventRecorder and SdkEventRecorder so the two agree. That includes recordErrorWithoutParams, which becomes (url, errorCode) to match how it passes straight into recordNetErrorWithParams.

I could reorder the parameters to fit the old names instead. That would quietly change what every caller sends, because callers pass arguments by position. Keeping the order and fixing only the names means no event payload changes.

In uploadNetError, the local newParams is only another reference to params, not a copy. The comment has to explain that, which suggests the alias misleads readers. I drop the alias and use params directly. I shorten the comment to say that versionCode is written into the caller's map. The behavior stays the same. A null params still gets a fresh HashMap. versionCode is still added. The "retrofit" and "2.4.0" literals and the platform code 4 are unchanged.

Some interface methods also change: recordConformOrderToHuawei becomes (productId, uid, result, errorMsg) and recordDeleteToHuawei becomes (productId, uid, orderId, result, errorCode). Their implementations in this class still need a look so their parameter names line up with their keys. Since the renames clarify the intended order, I also want to check the callers. Any call to recordLoginFail that passes a uid first, or to recordPayToHuawei that passes a status in the orderid slot, was already sending data under the wrong key. The old names could easily have led someone into that. The rename does not fix such a caller, but it makes the mistake easy to spot.

A test should pin the mapping from argument position to key for each touched method. It can call the method with distinct marker strings and assert the map handed to uploadEvent, including the event name such as "payToHuawei" or "loginFailSDK". For uploadNetError, the test should assert two things: a non-null map passed in gains a "versionCode" entry in that same map object, and a null map still produces a map that contains "versionCode".